The registration screen that asks for the user's name and phone number wires its inputs through calls like n3.w0, n3.y0 and n3.k0 on a class in d.e.a.b.g.a. Nobody reading the fragment can tell what those calls do without opening the helper. The same calls recur across other registration, search and status screens. I want this screen to say in plain terms what it does with its fields: react when input is committed or changes, and check that a field has text. Its behaviour must not change, and it should read like the neighbouring screens.

Today the fragment leans on the unclearly named class n3. When the view is set up, n3.w0 on the name input and n3.y0 on both the name and phone inputs each call updateNextButton. In updateNextButton, n3.k0 decides whether the next button is enabled. It checks the phone field only if the name field passes; otherwise the result is false. The phone input also gets a CursorToEndOnFocusListener, and that stays as it is. After validation, the name and phone number are written to basicUserInfoViewModel.repo through its name and phoneNumber members. Then navigation continues based on the email state.

The fix is to call named EditText extensions in place of the n3 entry points. I'll use onCommit from app.core.util.extensions, and addTextWatcher and hasText from app.util. I prefer extension calls on the field over a local wrapper in this fragment. The other screens being reworked use the same addTextWatcher, hasText and setVisible style, so the registration flow stays consistent. I'll keep the short-circuit order in updateNextButton exactly as it is, and update the comment that names n3.k0 so it names hasText. I also need to confirm that each extension keeps the callback semantics of the call it replaces. That means onCommit firing where w0 fired, and addTextWatcher firing on every change the way y0 did.

The repository writes move to getName().value and getPhoneNumber().value. I still need to check that these match how the repository now declares those holders. Otherwise this fragment won't compile. A test should pin down three things. The next button is enabled only when both name and phone have text, and stays disabled when the name is empty even if the phone has text. Editing or committing either field re-evaluates the button. The repository receives the name and phone number only after both pass validation, before navigation.